When I tap record, the screen recorder asks only for the microphone (and only when not muted), then goes straight to screen-capture consent. It never checks whether it may write to external storage, where the finished recording is saved. A user who has not granted storage can go through the consent and the countdown and end up with a recording that cannot be saved. The recorder should ask for storage access up front together with the microphone. If either is refused, nothing should start, and the user should get a message saying which permission was needed.

Right now LuPingFragment's click handler checks RECORD_AUDIO when mCheckboxMute is unchecked and asks for it with REQUEST_RECORD_AUDIO. The result handler calls requestCapture() only if grantResults[0] is granted, and otherwise shows the microphone toast. WRITE_EXTERNAL_STORAGE is never checked, yet the output lands in the saving directory. I plan to collect the missing permissions: storage always, plus the microphone when not muted. They go out in one request under a single renamed request code. The result handler then walks every result and shows a toast for the first denied one. That toast is "保存录屏需要存储权限" for storage and the existing microphone text for RECORD_AUDIO. requestCapture() runs only if everything was granted. A single combined request fits better than chaining two requests. The user sees one dialog, and the handler already has the permissions array to tell which one failed. If grantResults is empty, the request was interrupted, and I should return without starting anything or showing a toast.

This affects the tests. LuPingFragmentTest's setup now has to grant WRITE_EXTERNAL_STORAGE before building MainActivity. Without that, every existing recording test would stop at the permission prompt. The microphone tests probably keep working, but they deserve a look now that the request can carry two permissions.

The new test denies storage, checks mute, and taps record. It should pin down three things. The last permission request contains exactly WRITE_EXTERNAL_STORAGE, because the mute box keeps the microphone out. Feeding a denial back through main.onRequestPermissionsResult shows the storage toast. The permission-request activity is the next started activity, which I read as no capture-consent intent coming after it.